Three things are wrong on the video detail page. When I leave a video while it plays, the seek bar keeps updating on the main thread after the page is gone. When the page is paused and resumed, the video does not reliably come back the way it was: one that was never started or that I paused should stay paused, and one that was playing should keep playing. And the tab titles come out at the wrong size. Styled sizes are effectively scaled twice on dense screens, and the defaults are tiny raw pixels. Each of these needs a test.

Start with the tabs, which are the clearest case. VideoTabView reads its sizes with getDimensionPixelSize, so a styled "16sp" already comes back in pixels. It then hands that number to the plain setTextSize(float), and that method treats its argument as sp. On an xhdpi screen a 16sp title becomes 64 px instead of 32. The fallbacks 14, 14 and 15 are also passed as raw pixel counts, unlike the dp2px defaults beside them. I want one unit end to end. The stored values become pixels, the defaults go through sp2px, and every setTextSize call, both at setup and in setTextSize(boolean), passes TypedValue.COMPLEX_UNIT_PX. Storing sp and scaling at display time would also work. But that breaks as soon as the attribute is given in dp or px, because getDimensionPixelSize has already resolved it. TabView has the same pattern and gets the same treatment.

The test for this sets the qualifier to xhdpi and builds an attribute set with 16sp selected and 13sp unselected. It expects 32 and 26 px, then the reverse after setTextSize(false). It also opens the real page, where the layout probably leaves the selected size unstyled. There the left title should show the 15sp default as 30 px. That check is what catches the defaults.

The seek bar problem is probably a runnable that reposts itself with a delay while the player runs. Nothing removes it when the activity goes away, so leaving mid-playback leaves a loop queued on the main looper. The fix should cancel those callbacks when the page is torn down, and stopping playback there is probably wise too. The news detail page likely has the same kind of refresh loop and needs a look along the same lines. To pin this down I am adding a shared helper, nothingQueued. It idles the main looper for ten seconds and then asserts that the next scheduled task time is zero. I am making it public static so the news test can reuse it. The test taps the bottom bar to start playback, confirms the video is playing, presses back, and checks that nothing is left queued.

For resume, the current pause and resume handling probably does not take into account whether the video was playing when the page was paused. It should record that at pause and restore it at resume. That state starts out as not playing, so a video that was never started must not start on its own.

The resume test drives an ActivityController so it can call pause() and resume() directly. It covers three states in turn. A fresh page stays stopped. After play and then the pause button, the video stays paused. After tapping pause again to resume playback, the video comes back playing. That sequence covers the edge cases I can see.